In the car comparison screen's finance plan list, each quantity in a plan row (such as the first-year monthly rent) should read as one line: the plan's name on top, with car one's figure to the left of car two's directly beneath it. The row layout should be fixed, and a test should guard that arrangement.

The comparison test already checks that plan rows carry the right texts, such as "2880.00" and "3350.00" and the down payments and tails. It says nothing about where those figures sit. A row could stack the two cars' values, or put one above the plan name, and still pass, so a reader can misread which figure belongs to which car. I will fix the row item layout so each quantity lines up as one row: car one's view left of car two's, both below `tv_type`. I will then assert that geometry on the first row of the plan `recyclerView`.

I will compare positions from `getLocationOnScreen` on `tv_type`, `first_year_month_rent_one` and `first_year_month_rent_two`. The assertion needs one's x less than two's, equal y for the pair, and the type's y less than theirs. Comparing positions rather than checking the XML tests what the user actually sees. The row must be laid out first, or every coordinate could be zero and the strict less-than checks would fail. So I need to confirm that `Cars.row` returns a measured, laid-out row. Other tests that read plan figures move alongside this. The order detail should now also show the "1.40万" down payment and the "2880元" monthly rent. The cashier's rent amount changes from 2680 to 2610. Their expectations need updating along with whatever data and views feed them.